Logging calls across the chat room code, and the code around it, still go through the short one-letter Log methods (e, d, i). We want every call site to use the logging API's descriptive level names (error, debug, info) so the code reads the same everywhere and the old short forms can eventually be dropped. Each message, tag and level must stay exactly as it is, and no control flow should change. This matters because mixed naming makes grepping by level unreliable and keeps the old entry points alive.

Right now ChatRoomFragment logs through Log.e for failures: a removed DBChatMessage in onIncomingMessage, group receipt status changes, a missing MainActivity in openChatRoomInfo, bad or error replies from the addElvavoFriend callback, a null activity in showAccountVerificationDialog and showNoCreditDialog, a null chat room in setupSmsPanel, and the realDeleteRoom failure callback. It uses Log.d in two places, the zalnomex send failure (which also passes the exception) and the missing IElvavoConnect branch in the delete path. Neighbouring classes follow the same pattern. RoomPresenter uses a one-argument Log.i and Log.e, and LoadGroupMemberInfoTask, ChatRoomYouTubeBubble, LoadMoreTopListView and the ChatRoomFragment$55$1 runnable use tag-plus-message Log.e and Log.d.

The need is consistency. The logging facade offers descriptive names, and mixing those with the short aliases makes it hard to search for every error-level call, and hard to retire the aliases. I'll change each call to the descriptive name that matches its current level: e becomes error, d becomes debug, i becomes info. I'll leave the level itself alone even where it looks off. For example, the zalnomex send failure logs "ERROR Creating ChatRoom" at debug while the youtube one logs the same text at error. Changing levels would change what shows up in filtered logs, and that is a separate decision from a rename.

I considered the alternative of keeping the short names and adding descriptive wrappers only for new code. That keeps two spellings around forever, which is the problem I'm trying to remove. A mechanical rename at every call site is simpler to review, because each edit swaps only the method name and leaves the tag, message text and exception argument alone.

There are edge cases in overloads. Log.debug has to accept the three-argument form with a Throwable, as used in the zalnomex catch block. RoomPresenter calls the one-argument forms with no tag, so Log.info and Log.error must accept a single string. I still need to check that the Log class has every one of these overloads with matching parameter types. If it doesn't, the change won't compile or will bind to the wrong method. Calls inside lambdas in RoomPresenter (the Consumer for errors and the completion action) simply keep their shape.

Other files carry the same short calls and change together. These are RoomPresenter, LoadGroupMemberInfoTask, ChatRoomYouTubeBubble, LoadMoreTopListView and ChatRoomFragment$55$1, which reads ChatRoomFragment.logTag directly, and probably more elsewhere. I should grep the whole project for remaining Log.e, Log.d and Log.i uses on this Log type, taking care not to touch android.util.Log if some files import that instead. Those must stay as they are, since the platform class has no such names.

For testing, the main point is that behaviour is identical. A test that swaps in a recording log sink could drive a few paths. One is onIncomingMessage with a removed message: it should still return early with the "DB Chat Message was removed. Return!" text at error level. Another is realDeleteRoom without a connection, which should still produce a debug entry. A compile plus a search for leftover short-form calls on this Log class covers the rest.